Tapping an article in the market flash collection only hands the listener the whole content model. The screen hosting that list needs the article's caption, its URL and its position in the list, so it can open the article and know which row was tapped. It cannot reliably work out the position itself. The click should report those three values directly. The holder should also keep compiling against the content-lite preview call, whose response body is now typed as nullable.

Right now `onArticleItemClicked` forwards the `ModelMarketflash` object to `interfaceMarketFlashHighlight?.onClickMarketflashContent(content)`. The listener gets no row position and has to dig the caption and URL out itself. I want the holder to call `onMarketFlashArticleClick` with `content.captionContent.toString()`, `content.strurl.toString()` and `bindingAdapterPosition`. The holder is the only place that knows its own position at click time, so it makes sense to read it here rather than have the adapter search its list for the model. One catch is that `toString()` on a null caption or URL yields the text "null" instead of an empty string. Another is that `bindingAdapterPosition` can be `NO_POSITION` if the holder is already detached, so the listener implementations still need a look to make sure they cope with both.

The `getDetailContentLite` call appears to now hand back a nullable `ModelContentLite?`; the columnist presenter and the other market-flash holder are being moved to nullable callback types the same way. So the anonymous `Callback`, and both `onResponse` and `onFailure`, need matching nullable type arguments. The body logic already uses `response.body()?.title`, so nothing inside the callback changes.

I'm also widening `interfaceMarketFlashHighlight` from private to internal, so a test can check which listener a holder was bound with. Every implementer of `InterfaceMarketflashHighlight` has to gain the new method. A test should pin down three things: a click passes the caption, URL and bound position; a null listener doesn't crash; and an empty or failed preview response leaves the preview hidden.